The bottom-sheet click listeners refer to `com.google.android.material.bottomsheet.u37f`, which is not a type the Material library provides. That breaks compilation wherever these listeners hold a sheet. They should use the real Material bottom-sheet dialog type so the book list and annotation screens build and dismiss their sheets properly.

`BookOptionsClickListener` keeps a `bottomSheet` field and takes a matching constructor parameter, both typed as `com.google.android.material.bottomsheet.u37f`. The name is unclear, and Material has no such class. `ReciteBookListFragment` declares its own `bottomSheet` field with the same type and probably passes that field into this listener and into `BookCancelClickListener`. The `AnnotateEditActivity` closures do the same with their `dialog` field. I'll switch every one of these to `BottomSheetDialog`. The fully qualified names stay, so the type switch itself needs no import changes. It isn't enough to fix only this file. The field in the fragment and the constructor parameters must all agree, or the constructor calls won't compile.

Other methods may call members on `bottomSheet`, such as dismiss or show. `BottomSheetDialog` provides the usual Dialog methods, but those call sites still need a look. I should also search the project for any remaining `u37f` references. The fragment has broken imports alongside this, `annotation.Nullable` and `permission.PermissionConstants`, and those should be corrected at the same time. A clean build is the main check. It would also help to confirm that tapping the options and cancel entries still dismisses the sheet.